The document viewer no longer builds. The shared type for a document source, which also backs jar archive entries, has been consolidated and its accessors renamed. The page viewer and multi-page image classes have also renamed their methods for the current image, the scale factor and single pages. The viewer still uses the old names everywhere. It needs to work against the current APIs with no change in behaviour: the same text decoding, the same titles, the same CMYK and RTF detection, and the same zoom and page-fit results. Without that, no dialog that shows documents can run.

The viewer keeps its sources in the `pages` array, typed by the old resource-data class. It reads three things from each entry. `getData()` gives the bytes, `getEncoding()` gives the charset used to decode them, and `getName()` gives the label shown for the current page. That type is now `ArchiveEntryBase`. Jar archive entries extend it, `DocumentDialog` takes it and `Application.downloadFromCodeBase` returns it, and the accessors were reshuffled. `getData()` stays. The display name now comes from `getLabel()`. The charset accessor is now `getName()`. That last one is easy to get wrong, because the old `getName()` meant something else. Why the charset lives under that name is unclear to me, but it is the contract the other callers now follow.

So every place that decodes bytes has to switch from `getEncoding()` to `getName()`. That covers `detectViewType`, the RTF control-word search, the XML plain and styled paths (both `set…` on a new index and `update…` on the same index), the HTML view, the RTF view and the plain text area. The one place that wants a human-readable name, the current-document name lookup over `pages`, switches to `getLabel()`. The `documents` branch of that lookup uses `SignatureInfo` and is untouched. I'd rather do this as a careful rename than add an adapter or keep the old class as a shim. The field, `setSource`, both `setSources` overloads and the callers in `DocumentDialog` all carry the type across. A second type living next to it would only blur which accessor means what.

The renames on the image side are independent but land at the same time. `PageViewer.getCurrentImage()` becomes `getRenderedImage()`, used in the CMYK check for view type 7 and in the fit-zoom computation. `PageViewer.setZoom` becomes `setScale`. `AbstractImage.getPageImage` becomes `getPage` in the page-size calculation, including the two-page-spread case. That case still clamps the next index with `Math.min(pageNumber + 1, documentPages - 1)`, so the last page still pairs with itself.

The edge cases keep the semantics they have now. A null source in `detectViewType` still yields no bytes and therefore view type 0. A null charset in the RTF search still falls back to "UTF-8". A null charset passed to `StringUtil.decodeBytes` behaves as before, whatever that helper does with null. The current-name lookup still assumes `currentIndex` is valid, and an index of -1 still throws, as the comment there notes. I'm not fixing that here. The XML path's `currentIndex != lastIndex` logic, which decides between a full reload and a rendering-mode update, is also unchanged.

Other files need the same treatment. `JarArchive` moves its map and entry class to the new base and uses `getData()`/`getLabel()`. `DocumentDialog` does the same and also uses `getReaderContext`/`getBaseConfig`. `Application` is re-parented. Anything else still referring to the old class, or to `getCurrentImage`, `setZoom` or `getPageImage`, will probably show up as compile errors, and I should sweep the project for them rather than trust that these are all.

A test should pin down the mapping that is easy to confuse. Feed the viewer an entry whose bytes are in a non-default charset and whose label differs from that charset. Check that the text view, the HTML view and the XML views all decode correctly, and that the current-document name equals the label, not the charset. A second check should cover a null charset on an RTF entry still being searched as UTF-8. For images, a two-page-spread fit on the last page should give a width of twice that page's width. The zoom-to-fit factor should also match what the old current-image path produced for the same scroll-pane size.